When I look at another user's profile, tapping their avatar does nothing. On my own profile the avatar opens the large picture gallery, and another user's profile should work the same way. Tapping it should open the enlarged gallery for that user, showing their head picture first and then their photo wall, so the counter reads for example "1/2" for one head and one wall photo. This matters because users want a closer look at the person they are about to message or add as a friend.

Today ProfileActivity wires up only the back button, add-friend and send-message. img_photo has no listener, so a tap on the avatar goes nowhere. There is also a data problem. When the activity gets an AfProfileInfo through the KEY_PROFILE extra, it never calls AfHttpGetInfo. It only fetches when it has to build the info from the KEY_AFID extra. An entry taken from a list probably has no photo wall, so even with a click handler the gallery would show only the head. I will therefore call AfHttpGetInfo whenever mInfo.afId is non-null. The full profile replaces the shown one when it arrives.

In onClick I build the list of serials: getSerialFromHead() first if it is present, then getSerials(). I start LargeHeadActivity with KEY_AFID set to the other user's id, KEY_HEAD set to true, the "sns" list, and "sn" set to the first entry. I could reuse whatever MyProfileFragment does, but that code is tied to my own profile and the cache. Passing the serials explicitly keeps the screen independent of whose profile it is. One edge case: if the user has neither a head nor wall photos, the list is empty, so I skip starting the activity instead of opening an empty gallery. If the tap comes before the fetch returns, the gallery opens with whatever mInfo holds at that moment.

The test, in MyProfileJobsTest, registers Bola. Bola uploads a head picture and one photo-wall picture, then the test switches to Ada and opens Bola's profile by afId alone. After idling it clicks img_photo. It asserts three things: the started intent targets LargeHeadActivity, the intent carries Bola's afId, and the launched gallery shows "1/2".